Rotating a paywall currently ends it as if the user had closed it. The caller gets a CANCELLED result, and the shared result and loaded properties are cleared. The session is already kept open across a configuration change, but the result and shared state are not. A configuration change should only recreate the paywall, with the result delivered once, at the real dismissal. The paywall's presentation model should also drop plan-lookup and state it doesn't need.

In the view's teardown, the root-view branch records CANCELLED when there is no purchaseResult and clears the shared purchaseResult and loaded properties. Only the sessionClosed() call inside it checks isChangingConfigurations, so a recreation emits a premature result. I will make the whole root branch depend on the activity not changing configuration. The test should then recreate the controller, assert that no results have been sent, click through the interceptor, and check there is exactly one CANCELLED with no plan at the real close. It should also check that a paywall opened next is viewed again and that an OPEN_PLACEMENT action starts an activity carrying the placement id.

In PLYPresentationViewModel, the plan(vendorId) helper loads all products when storage is empty and then searches their plans. Action.start is its only caller, so I will have it call Fenteno.plan(planId) wrapped in runCatching, and a failure becomes a null plan. That needs a check that Fenteno.plan handles a null planId the way the old planId?.let did. The stored properties field is written in setProperties but never read, so it goes. applicationContext is probably only needed during initialisation, so it stops being a private property. I still need to confirm that nothing later reads it.